The history list cannot be given a row to highlight from a possibly missing or out-of-range position. A missing position should highlight the first row, and a position outside the list should highlight nothing. Successful-invoice callbacks also need to accept a missing invoice URL without crashing.

Right now `selectedViewPosition` in `HistoryAdapter` is a plain public var that starts at -1, which means no row is selected. Callers can write any int to it, including one past the end of the data. A caller that holds only a nullable position must sort out null and bounds on its own. I'll add a setter that takes `Int?`. It maps null to 0 and then checks the value against `0 until itemCount`, falling back to -1. I prefer falling back to -1 over clamping to the nearest row, because clamping would highlight a row the user never chose. The check uses `itemCount` at the moment of the call, so the data has to be loaded first. With an empty list, even null gives -1.

`OnShowInvoiceClickListener.onSuccessfulInvoice` currently takes a non-null String. The invoice URL can be absent, so the parameter becomes `String?`. Every implementer has to update its signature and handle null, and I still need to look at each one. Tests should cover these cases:
- null with items gives 0.
- null with no items gives -1.
- A position equal to `itemCount` gives -1.
- A negative position gives -1.
- A valid index is kept as it is.